InKeConnClient has thread-safety gaps. The request handler is created lazily in the send path and can be read as null, or built twice, when threads race. subscribe can also run alongside other synchronized operations such as close. Sends and subscriptions should stay consistent under concurrent use.

Right now the send path checks the requestHandler field for null, assigns a new RequestHandler built from getConnectionManager(), and then reads the field again to call send. Between that check and that read, another thread can change the field, for example by clearing it or replacing it. The send could then hit a null or a different handler than the one just checked. I will read the field into a local variable once, assign the new handler to both the local and the field when it is missing, and send through the local. That method does not appear to be synchronized, so the local read is the smallest fix. A rare double construction is still possible, but each send uses a handler it actually holds. I should still check whether close() sets requestHandler to null.

subscribe is a plain method, while close is synchronized. I will make subscribe synchronized so it cannot interleave with close or other synchronized state changes. A test should call close() while sends run on other threads and confirm that no NullPointerException comes from the handler.